The program group list no longer builds against the reworked program view model. The view model now exposes its selected-group and selected-position state and its program flow under different names and accessors, and a group item now carries its group under a different field. Both tap handlers in the group list binding still use the old names. Tapping a group must keep working as before: record the chosen group and its position in the list, and continue with the program's direction when a program is loaded. That selection is what the realize-program screen depends on.

Both click callbacks in ProgramGroupBinding do the same work. They fetch RealizeProgramViewModel from source.fragment and cast selectedGroupState.getValue() to an ObservableField, then set it to programGroupItem.availableGroup. They read the program by casting getProgramSingleFlow().value to ProgramSingle, take the directionId from its Program when both are non-null, and store itemWrapper.index in selectedPosition via selectedPositionState. The view model and item types have moved on, so these references no longer match. In the view model the group holder is now secondState and the position holder is thirdState. The flow is read with get(), as ProgramDetailBinding now does. The item's group sits in elementView.

I will keep the logic as it is and point each reference at its new name. Because get() already returns a ProgramSingle, the cast goes away. The two lazy holders still need their ObservableField casts, since they return Object. I could fold the duplicated callbacks into one helper, but that would change more than this needs. I will edit both copies the same way, so that neither path drifts from the other.

The null handling stays the same. If no program is loaded, or it has no Program, directionId stays null and the step guarded by "directionId != null" is skipped. The group and position are still written before that check. I should confirm that secondState and thirdState really hold the group and the position in the new view model, and not some other state that happens to be in those slots. A test should tap an item at a known index and check two things. The second state should hold that item's elementView and the third state should hold the index. It should also show that the direction-dependent step runs only when getProgramSingleFlow().get() returns a program that has a direction id.